On the pack item library screen, dragging an item and dropping it without pointing at a class can move it into the first class instead of just reordering it. After one move to another class, later plain reorders keep moving items into that class. Separately, when one row is slid open and then scrolled up to the top edge of the list, opening another row leaves the first one visibly open. All three should behave as expected.

The drop handler treats mCurPackClassSortSelectedPos equal to -1 as "no target class", and the field's own comment says -1 means none, yet it starts out as INTEGER_DEFAULT, which is 0. So before any drag has pointed at a class, a drop takes the updateItemPackClass branch and the item probably goes to class 0. The else branch also never resets the field, so after one move to another class every later drop repeats that move. I start the field at -1 and set it back to -1 right after updateItemPackClass, so each drag begins with no target. I reset it there rather than at drag start because the drop path is the one place I know runs after every move into a class.

The slide-closing check compares mSlideLeftItemPos, an adapter index, against mItemFirstVisiblePos and mItemLastVisiblePos, which are ListView positions that include the header. With the header, index 0 sits at position 1. When the open row is the top visible row and the header has scrolled off, the check fails, only the state is reset, and the row stays drawn open. Adding one to the index before both comparisons fixes it at both edges. A test should add several items in a short window, slide the first open, scroll so it is the first child, slide another row, and check the first row's sliding state is 0 while the new row's is 1. The drag fixes deserve their own checks: a first drop without a class reorders in place, and a reorder after a class move stays in the current class.